The public static preferences field in MyApplication is named sharedPrefs2. The "2" suffix reads like a leftover duplicate, and it makes callers wonder whether there is a second store. Rename it to sharedPrefs so it matches getSharedPrefs() and the way the rest of the code refers to it.

Right now MyApplication keeps a public static SharedPreferences field called sharedPrefs2. At startup it is assigned from BaseApplication.companion.getSharedPrefs(), and getSharedPrefs() returns it. That assignment happens before initialized is set to true, next to localVideoSp and app. No other SharedPreferences field in this class has a clashing name. The suffix is unclear, and it suggests some distinction that doesn't exist. Renaming the field to sharedPrefs lines it up with its getter and with the companion's accessor.

I'll keep the rename mechanical. The field declaration, the getter body and the assignment in the init path all change together. The ordering stays the same: assigning preferences before initialized = true still matters, because the preference helpers return defaults until that flag is set. The field is public static, so other files probably read MyApplication.sharedPrefs2 directly, and each of those needs the same rename or the build breaks. I'll do a project-wide search for it, including any reflection or string references. No behaviour changes, so compiling cleanly plus a quick check that getSharedPrefs() returns the companion's instance after init is enough.